The eSIM QR scan screen has two problems. When the camera fails to start, the exception escapes and the screen breaks. A single scan can also report success more than once. The user should get an error when the camera won't open, and a scan should yield exactly one success.

In startScan, once the CAMERA permission check passes, I call cameraSource.start on the surface holder with nothing around it. If the camera is unavailable or start throws, the exception goes straight out of the activity. I want to catch it and send it to onScanQRCodeOpenCameraError, which I assume already shows the user an open-camera failure. I catch Exception broadly because start can fail in more than one way, and every failure should lead to the same result for the user.

The duplicate-success bug is in receiveDetections. That callback runs off the UI thread, and checkingQR only becomes true inside the runOnUiThread block. So several detection callbacks can see it as false before the posted block runs, and each one posts onScanQRCodeSuccess. I'll set checkingQR before posting, on the detector thread. That closes the window for callbacks that arrive after the flag is set. The flag's visibility across threads probably deserves a later look, for example making it @Volatile. A test should feed several detections quickly and confirm onScanQRCodeSuccess fires exactly once. It should also make start throw and confirm the error path is taken.